Parts of the web screen's code are hard to read and easy to misread. The flag checked by the attach-files timeout is named as if a file were waiting, but it really records whether a file chooser was opened. Several locals have one-letter names. A page-loading helper calls its address parameter a script, even though it also receives ordinary URLs. An SDK check uses a bare number. A calendar helper's "time" argument is actually minutes since midnight. I'd like names that say what things mean, with no change in behaviour, so later fixes are less error-prone.

Today the attach-files step in onPageFinished (the NEW_MAIL_ATTCH_TAB case) clears filePending and then posts a 5000 ms runnable. The runnable returns early if filePending is true or the activity is finishing. Otherwise it tells the user the upload is missing and closes the attach tab. The only place that sets the flag to true is the file-chooser callback, right after startActivityForResult with the chooser intent. So the flag does not mean a file is pending. It means a chooser was opened, and anyone reading the timeout has to work that out. I'll call it chooserOpened. The checks stay exactly as they are: it is cleared when the attach step starts, set once the chooser starts, and read by the runnable.

The rest follows the same idea: each name should say what the thing holds. In the chooser callback, the Intent local i becomes intent. In the title handling, p is the index of the first " - ", so it becomes separator. The existing comment explains the p > 0 test, so I'll reword it to use the new name but keep its meaning. A title that starts with " - " must still be kept whole.

loadPage(currentTarget, script) has two problems. Its first parameter has the same name as the static OwaHelper.currentTarget it assigns, which makes that line read oddly. Its second parameter is passed to webView.loadUrl, which, as the Javadoc above it says, takes both javascript: URLs and normal page URLs. Naming them target and url fixes both. In the SSL error handler, the builder local b becomes builder. The dialog local was only used to call show(), so I'll chain create().show() on the builder. The yes and no listeners are declared before the dialog, so they can't have been using that local; dropping it is safe.

In the contact-picked branch of onActivityResult (requestCode 3) there is a local EditText toText = this.toText. It only shadows the field and adds nothing, so I'll read the field directly. After that, EditText is probably not used anywhere in the file, since the field looks like the imported MultiAutoCompleteTextView. I still need to search the file before removing the import. In the button setup, isSdkAtLeast(14) should use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value 14 and documents why the add-device buttons depend on it. That needs an import of android.os.Build.

In the calendar event class, toMillis takes an int called time, but it splits it as time / 60 for hours and time % 60 for minutes. That makes it minutes since midnight, so I'll call it minuteOfDay. The arithmetic and the month - 1 adjustment stay the same. Any callers only pass the value by position, so they don't need to change. I should still look over how callers build that value in case a comment there refers to "time".

Nothing here should change behaviour, so tests should pin down what already happens. The attach timeout should close the tab only when no chooser opened within 5000 ms. A page title such as "Calendar - Outlook" should still become "Calendar", while one starting with " - " stays whole. toMillis should still map, for example, minute-of-day 90 to 01:30 on the given date. The SDK gate should still show both add-device buttons and increment buttonCount from API 14 upward. A full build is the main check that the import changes and the removed shadowing local left nothing dangling.